The mobile money recipient chooser reads its screen state through single-letter fields, with one for the funding flag and one for the recipient country. That makes the provider-loading logic hard to read and easy to get wrong. The logic should read those values under descriptive names, with its behaviour unchanged.

In the provider-loading closure, the branch is chosen by `screenState.value.m`. When that is false it calls `getMobileMoneyProviders` with the name of `screenState.value.l` and refills `mobileMoneyProviders`. Otherwise it calls `getFundingMobileMoneyProviders` with `l` itself and refills `savedBeneficiaries`. The screen-state type is being given readable property names, with `isFunding` for the funding flag and `recipientCountry` for the country. The view model and the saved-beneficiaries closure move to those names too, so this closure has to follow or it stops compiling. It is a straight rename. The branch condition, which repository call goes with which branch, and passing `.name` in one branch and the whole country in the other all stay as they are.

The view model now types `savedBeneficiaries` as funding providers. The funding branch should probably be checked to confirm that what it adds matches that element type. A test should pin down three things. A non-funding state calls `getMobileMoneyProviders` with the country's name. A funding state calls the funding endpoint with the country. The target list is cleared even when the response fails.